VisionRegistrar is written against short, unclear type names (f_2, t_2) and calls a method c() on them. A reader cannot tell that it is a Firebase component factory. It should be expressed through the public Firebase components API so its role and behaviour are readable and match the other cleaned-up classes.

Today VisionRegistrar implements f_2 and overrides c(t_2), which calls t.c on the a_2.a_3 class to get a Set and wraps that set in a new a_2. From the shape, f_2 is probably Firebase's ComponentFactory and t_2 its ComponentContainer, with c being setOf. That pattern, a factory that collects a set of registered components, matches the Firebase components library. I'd rather implement ComponentFactory directly and override create(ComponentContainer) with setOf than add wrappers or adapters. That keeps the singleton INSTANCE and the returned object exactly as they are. Only the interface and method names change.

The internal a_2 and a_3 names stay unchanged, since their meaning is still unclear. Other classes are getting the same treatment (Api.Client, ComponentFactory-style renames), so this fits. I still need to check that anything registering INSTANCE compiles against the public interface. A test should confirm that create() passes the container's set for a_3 into the new a_2, including when that set is empty.